The test class for the main activity imports `android.os.Bundle` by name but still writes `android.os.SystemClock.sleep` out in full in the drawer back-key test. The imports should be consistent so the test reads cleanly and other `android.os` classes can be used without full qualification.

The file already uses a wildcard import for `android.net`, while `android.os` comes in only through a single-class import of `Bundle`. In the test that opens the drawer, dispatches two KEYCODE_BACK events, sleeps for 1000 ms and then checks that the drawer is hidden and no toast was shown, the sleep is written as `android.os.SystemClock.sleep`. Switching `android.os` to a wildcard, as already done for `android.net`, lets me write `SystemClock.sleep` and covers any other `android.os` classes the test may need.

The one risk is a name clash. A class in `android.os` could share a simple name with a class from another wildcard import. Any such ambiguous name would need a look at compile time. Behaviour does not change: the sleep length, the `computeScroll` call and the assertions stay as they are. No new test is needed, because the existing assertions still cover the same behaviour.